When a list request is made in one organisation and its answer comes back only after the user has switched to another organisation, the answer's records are saved under the organisation that is open at that moment. The other organisation then shows them, for example its invoice list offline. Records should always be kept under the organisation that asked for them, whatever happens while the answer is on its way. That way a switch never mixes one organisation's data into another's list.

Right now the request builder sends the request, and when Volley calls `deliverResponse`, `deliver` hands the JSON to `ListResponseStore.store`. `store` then reads `ZIApiController.organizationId(context)` itself to pick the company the rows are keyed by. That read happens when the answer arrives, not when the request was made. If the user opens another organisation in between, as `ERPGSFragmentActivity` does with `org_to_be_switched`, the north invoices land under the south organisation's id.

The fix is to capture the organisation id at the point the request is built. That point is inside the function that creates the Volley `Request`, just before the object is made. The captured `askedOrgId` goes through `deliver` into `store`. In `store` I turn the local `companyId` into a parameter whose default is still the current organisation, so other callers keep their behaviour. I could also drop answers whose organisation no longer matches. But that would throw away valid data for the first organisation, and the rows are already keyed by organization, so keeping them under the right key is simpler and more correct. The organisation list (51) and meta (388) handling stay as they are. Whether those paths should also use the asked organisation probably needs a separate look, because they write to preferences rather than the keyed rows. The `first_page` guard in `deliver` is unchanged.

The test should reproduce the race deterministically. While holding the server's lock, open the invoices list in north and start the switch to south, so the north answer is served only after the switch. Then go offline, open south's invoices, and assert that the list is empty, not showing INV-N.